The notifier method that delivers friend-list query results to the game is called `notifyResult`. That name says nothing about friends and reads like a generic result callback, so callers such as the friend-list loader and its not-logged-in path are hard to read at a glance. Rename it to `notifyFriends` to match its sibling notifiers, and keep the behaviour exactly the same.

In `CpNotifier`, `notifyResult(int code, JSONObject friends)` is documented as the friend-list query result. All it does is post to the "friends" channel through `friendsCallback`. The other notifiers are named after what they carry: `notifyVipStatus`, `notifyVipInfo`, `notifyEvent`. Only this one has a vague name. In `SnsController`'s friend-list response handler it is called on success with the parsed JSON, and on each failure code with a null JSONObject: NO_INIT, NO_NETWORK, code 11 mapped to NO_LOGIN, and GETFRINDS_FAIL as the default. Reading "notifyResult" there, you would not know which callback fires.

I'm going with a straight rename to `notifyFriends` and no deprecated alias. It is a static method and every call site can be updated in the same change, so an alias would only keep the unclear name around. The status codes, the payloads and the cast to JSONObject stay the same. The call sites to update are the five in `SnsController`, the NO_LOGIN branch in `UserInfoCall` when the user is not logged in, and the call in `CpNotifierTest`. I should also search for any other callers of `notifyResult` before finishing, because missing one would break the build. The test only needs to call the renamed method with -300 and null and confirm it still posts without throwing.